The post service for the Ummah feed has fallen out of step with the shared layers it depends on. The config, logging, API provider, database access, server-clock, error-callback and protobuf builder names it uses have all been renamed or replaced elsewhere. The feed list models have changed too, so the file no longer builds. I want posting, retrying, caching of "my posts" and creator posts, lottery checks, Quran posts and notice saving to keep working exactly as before against the current infrastructure. The behaviour should not change. Until it builds again, the whole posting feature is blocked.

Right now UmmahPostService talks to the old infrastructure names. It records the last post time through UmmahConfig.lastPostTime and onFirstPost, and sends requests through PostApiService.get().postUmmah. Retry decisions come from HttpConfig.errorHandler.handle, and exceptions go through Logger and ErrorResponses. Step logging uses StepLog, DAOs come from MainScopeBase.database(), and the cache timestamp comes from ServerClock. It also imports isForwardStyle from the utils package. Neighbouring code has already moved on. UmmahPostRepository now uses logThrowableSilently, ApiRequestHelper.mapException and UmmahApiProvider. UmmahConfig now logs through LoganLogger and reads KvStore.activeMmkv. UmmahConfig also exposes action-time and first-action properties, such as lastPrayActionTimeMs and isFirstPrayAction on the pray side. So the cause is a rename sweep that this file has not had yet.

I'll follow the same mapping the repository uses instead of inventing wrappers. Success handling becomes lastPostActionTimeMs, with isFirstPostAction set to true when CreatePostRes.isFirst is true. The retry helper asks SdkConfig.callback.resolve whether to try again, and the catch path uses logThrowableSilently with ApiRequestHelper.mapException<Any?>. StepLog calls become LoganLogger.log with the same level, tag and messages. JsonUtil becomes GsonHolder.gson. Database access becomes getPersonalDb(), and the cache timestamp becomes LongLinkManager2.getServerTime(). Post creation goes through UmmahApiProvider.get().createPost, and the list and lottery calls keep their method names on the new provider. The two list functions now return UmmahPostInfoUIModel lists, because that is the current item model. Their callers probably need a look to make sure they expect that type.

In the retry helper, `var response = ApiResponse.Unit` infers a narrow type, and the loop then reassigns it with whatever the block returns. I'll declare it explicitly as ApiResponse<*> so that reassignment compiles. The loop itself stays as it is: at most 3 attempts, with an early exit on success, when retry is false, or when the callback is absent or declines.

I'm making isForwardStyle a private helper in the service instead of importing it from utils. It returns true for FORWARD_IMAGE, FORWARD_QURAN and FORWARD_ACTIVITY. FORWARD_PROP is deliberately excluded because it has its own branch that uploads media. Keeping the check local makes it obvious which styles take the forward-proto path. I should check that nothing else still relies on the utils version, and confirm that version matched this set of styles.

The protobuf builders now expose suffixed setters, so I'll switch to those. Topics go through addAllTopicList3, which takes a copied ArrayList. enableInteractive becomes setInteractiveSource. The post request now uses setLastOperationTimeMs2, which the Quran path already called; both paths now read lastPostActionTimeMs. The creation-source rule stays as it is: zero leaves the field unset. The deduplication id is still reused across retries, and the cursor-0, success-only cache replacement stays unchanged.

Tests should pin down several things. onPostCreated writes lastPostActionTimeMs only on a successful response, and sets isFirstPostAction only when isFirst is true. The next request carries that value as its last operation time. isForwardStyle is true for exactly the three forward styles and false for FORWARD_PROP and non-forward styles. The retry helper stops once the callback returns false, and never makes more than 3 attempts. A thrown exception comes back as a mapped failure response rather than propagating. Finally, only a successful first page replaces the mine-post cache, and every entity in it carries the same server time and cursor.